Two failures in the media holder view. Cover images served from the local bundle do not load, because the content resolver is handed an http URL it cannot open. Parsing a parameter string with a pair that has no key/value separator crashes instead of skipping it. Both should work without breaking the view.

When loading the cover picture, cleanUrl rewrites the localhost bundle prefix to the external storage path, but the result still starts with http://. The content resolver's openInputStream does not accept an http scheme, so the image fails to load. I'll swap a leading http:// for file:// on the cleaned URL, anchored with ^ so only the prefix is affected. Changing cleanUrl itself might ripple into other callers, which I'd need to check first. If the URL is already file or content, the replacement does nothing.

In the parameter loop, setParam reads index 1 of keyValue, so a token with no separator produces a single-element array and throws. I'll call setParam only when keyValue has more than one element. The pair still gets added to params, matching how it is stored now. Tests should cover a bare token that no longer throws and a bundled http cover URL that resolves to file://.